Java code, such as a view-type factory, needs to reach the interests carousel's RecyclerView and its diff callback directly as fields. Today the list is a private property and the callback is visible only through a Kotlin companion getter. That makes Java callers awkward or unable to compile. Both should be exposed as plain fields.

Right now InterestsCarouselViewHolder keeps the carousel list in a private `interestsCarousel`, found by `R.id.interests_carousel`. Java cannot see that at all. `DIFF_CALLBACK` is a plain `val` in the companion object, so Java has to reach it as `Companion.getDIFF_CALLBACK()` rather than as a static field. The Java view-type factory wants to read both the way it reads fields elsewhere. The same pattern appears across the related classes, which also gain `@JvmField`.

I'll leave the private property as it is, because the Kotlin code already uses it. I'll add a public `@JvmField val recyclerView` that points at the same RecyclerView instance, which avoids renaming it and touching every Kotlin use. Marking `DIFF_CALLBACK` `@JvmField` makes it a static field, and its behaviour stays the same: items match by name and contents match by id. Java callers of the old getter form still need a look. A test should check that `recyclerView` is the same object as the carousel found by id.